Several problems on the transfer-order goods-receipt item edit screen. If a second bin scan does not match the first, the field is cleared but the screen still expects a second scan, so the next scan is judged wrongly. The prefilled confirm quantity is never validated, so the difference-indicator spinner stays disabled until the user edits the number. Returning to the screen moves the spinner to a wrong position and loses the user's choice. Tapping plus or minus with an empty or non-numeric quantity crashes the app. Each case should behave sensibly and show a clear error instead of crashing.

In onScanCompleted, a scan that differs from the planned bin leads, after YES in the dialog, to a second scan. If that second scan does not match, the code clears editDestBin and shows the rescan popup, but isSecondScan stays true. The next scan is then checked as a second scan instead of starting fresh. Even a correct scan of the planned bin is not handled by the first-scan rule. The fix is to set isSecondScan back to false in that mismatch branch, so the flow starts again from a first scan. I also need to update the doc comment, which currently says the flag is left set.

The prefilled quantity has a similar ordering problem. edtConfirmQty gets target minus actual before its text watcher is registered further down. So the value is never validated, and the spinner stays disabled until the user types something. I could move the watcher registration above the setText, but the watcher probably depends on views and state set up between those points, and moving that block is riskier. It is simpler to set the text again to its current value right after the watcher is attached. That fires the watcher once with the prefilled value. The comment above the prefill needs to say this too.

onResume calls diffIndSpinner.setSelection(diffIndcators.indexOf(0)). The argument is autoboxed to an Integer. Unless the list holds Integers, which probably it does not, indexOf returns -1, which is not a valid position. It also runs on every resume, so it would overwrite whatever the user picked before leaving the screen. What I want is to select the first entry only when the list is non-empty and the spinner has no selection yet, which is getSelectedItemPosition equal to AdapterView.INVALID_POSITION. That keeps the default sensible and leaves an existing choice alone.

The btnAddQty and btnRemoveQty handlers build a BigDecimal straight from the field text. Empty text, a lone minus sign or a dot throws NumberFormatException and crashes the screen. I could check isEmpty first, but that misses the other bad inputs. Catching NumberFormatException around each step covers all of them, and I can show the problem with setError on edtConfirmQty instead of silently doing nothing. The step of exactly one and the lack of a lower bound stay as they are; the watcher still flags zero or less after setText.

Tests should cover these cases. First, a mismatched second scan followed by a scan equal to the planned bin is accepted directly without the dialog. Second, opening the screen with a prefilled quantity gives the same spinner and validation state as typing that value. Third, tapping plus or minus on an empty field shows an error and does not crash. Fourth, picking a difference indicator, leaving and resuming keeps that selection, while a fresh screen with a non-empty list starts at position 0.